The compose block in ActivityCurrentBalance is noisier than it needs to be. It copies six view-model properties (balance, the three labels, the switch-type label resource and the timestamp) into local variables, then passes those locals straight into CurrentBalanceScreen. The spending-type lookup also spells out the companion object explicitly. Please tidy this setup so it reads directly. Behaviour, the values passed to the screen and the comment about plain reads versus lifecycle-collected flows should all stay the same.

Inside setContent, two flows are collected with collectAsStateWithLifecycle. Then six plain reads from viewModel are stored in typed locals, and CurrentBalanceScreen gets each one by name. The locals add nothing. There is no transformation, no remember and no reuse, so they only duplicate the argument list. Earlier, SpendingType.Companion.fromCode is written with an explicit Companion qualifier. Kotlin resolves SpendingType.fromCode to the same companion member, so that qualifier is just noise.

I'll pass viewModel.balance, viewModel.spendingTypeLabel and the rest directly as the named arguments. I'll also shorten the fromCode call. Reading the properties at the call site instead of a few lines earlier in the same composable lambda is equivalent. Both happen in the same composition scope, and nothing runs between them. I'll keep the comment, reworded so it still explains that these are plain property reads, unlike the collected flows. That distinction is why they aren't collected with lifecycle awareness, and it is worth keeping for readers. I won't turn the properties into state here. That would change recomposition behaviour, and it is outside this cleanup.

The fallback default of SpendingType.MONEY.code for a missing extra stays as it is. So does the exception thrown when there is no habit. No other call sites are affected, because CurrentBalanceScreen's signature doesn't change. A test wouldn't add much beyond confirming that the screen still shows the view model's balance and labels, and that a missing spending-type extra still resolves to MONEY.